The coin class names its fields and accessors tag, span, low and high, which says nothing about what they hold. The battle screen's coin reset calls coin accessors (setActive, setValue, setX, setY) that this class does not provide. Coins should expose accessors named for their actual meaning (type, position and age), matching the names the particle and block classes use, so that the reset and the per-frame coin logic read clearly and compile.

Right now Coin holds a byte tag and three ints, span, low and high. Each has a static setter that returns the stored value, and there is a getter for each field. Two helpers change values in place. addHigh casts its long amount to int before adding, so only the low 32 bits count. subtractLow subtracts in long and then narrows back to int. The names say nothing about meaning. The battle screen's resetCoins writes -1 into the byte to mark a free slot and zeroes the other three. It calls setActive and setValue, which Coin does not define.

I am renaming rather than adding alias methods. Aliases would leave two names for every field, and the Block and Block2 classes are getting the same treatment (x and y, with age and a byte frame slot in Block2). The mapping is tag to type, span to x, low to y and high to age, so addHigh becomes addAge and subtractLow becomes subtractY. Age as an accumulating counter and y as something that moves down are probably the right reading of how the game uses these fields. The bodies stay exactly the same: the casts, the compound assignment in subtractY and the setter return values do not change. Only the identifiers and the javadoc change, and the subtractY comment now refers to addAge.

resetCoins has to call setType, setX, setY and setAge. Every other use of the old names still needs a search and update. A test should check that each setter returns and stores its argument, that addAge wraps on int overflow and ignores the high bits of amount, and that subtractY narrows its result in the same way.